The add-map-path screen's binding implementation still refers to its views by the old names: boxName, boxRoute and boxSave for the three shadow boxes, and rbCheckbox, rbCheckbox2, rbMode, rbMode2, rbType and rbType2 for the mode checkboxes. The binding's view fields and the layout ids are being renamed to one consistent scheme: shadowName, shadowRoute and shadowSave, and checkBoxThree through checkBoxEight. This implementation needs to follow that rename so the screen still compiles. The type highlighting and the complete-mode and play-mode checkboxes must behave exactly as they do now.

Right now this binding implementation does three things with the old names. The constructor clears the tags on boxName, boxRoute and boxSave, and on the six rb fields. In executeBindings, for the 0x103 flags, it resolves colours against boxName, boxRoute and boxSave and pushes them through ShadowLayout.r and ShadowLayout.s. For 0x111 and 0x121 it checks rbCheckbox, rbCheckbox2 and rbType2 from completeMode, and rbMode, rbMode2 and rbType from playMode. checkBoxOne and checkBoxTwo already follow the new style, so the rb and box names are the odd ones out.

The need comes from the rename of the view fields. The base ActivityAddMapPathBinding probably exposes shadowName, shadowRoute, shadowSave and checkBoxThree through checkBoxEight now, matching renamed layout ids. Once that happens, every this.boxName or this.rbMode reference here points at a field that no longer exists. I still need to check the base class and the layout to be sure the new names line up.

I'll rename the references in place. I won't add getters or aliases that keep the old names alive, because then the class would carry two vocabularies for the same views. I'll keep the local colour variables, such as boxNameSelectedColor and boxRouteUnselectedColor, as they are. They are locals and changing them would only add noise. getColorFromResource only needs a view for its context, so passing shadowName instead of boxName resolves the same colours. The dirty-flag masks 0x103, 0x111 and 0x121, and the resources select_color, transparent and un_color, stay unchanged.

The risky part is the checkbox mapping, because the new numbering does not follow the old order. rbCheckbox becomes checkBoxFour and rbCheckbox2 becomes checkBoxThree. rbMode becomes checkBoxSix and rbMode2 becomes checkBoxFive. rbType becomes checkBoxSeven and rbType2 becomes checkBoxEight. So completeMode 1 has to check checkBoxFour, 0 checkBoxThree and 2 checkBoxEight. playMode 1 has to check checkBoxSix, 0 checkBoxFive and 2 checkBoxSeven. If I swap any pair, the screen still compiles but shows the wrong mode ticked. I'll update the inline comments to use the new names so they keep describing the real mapping. For the shadow boxes the pairing is simple: type 1 highlights shadowName, 0 shadowSave and 2 shadowRoute. A type outside 0 to 2 still highlights none and hides the panels in slots 17 and 21.

Beyond this file, the base binding class and the layout XML have to carry the new names. Probably the activity code that reads binding.boxName, binding.rbMode and the rest, for example to set click or check listeners, needs the same rename. I'll search the project for the old identifiers to be sure none are left behind. I also need to make sure the sVIewsWithIds or bindings-array indices for these views don't change, since only the names move.

A test should pin down behaviour, not names. For completeMode values 0, 1 and 2, exactly the expected checkbox among checkBoxThree, checkBoxFour and checkBoxEight is checked. Likewise for playMode among checkBoxFive, checkBoxSix and checkBoxSeven. For each type 0, 1 and 2, the matching shadow box gets select_color while the others get un_color as the unselected colour. For a type outside that range, mboundView17 and mboundView21 are GONE. A clean compile with no remaining old identifiers is the first check.